The Robolectric test backend sometimes hangs when the next test resets it. A screen left over from the previous test can still be logging in through the debug API gateway. Resetting should finish reliably, and request latency against the local test server should stay low.

Right now `restart` stops the old server and calls `DatiDebugApiGateway.clearDebugSession()` inside `runBlocking` on the test thread, which is the Robolectric main thread. If an activity from the last test is partway through a login, it probably holds the gateway's session lock and resumes on the main looper. Nothing runs that looper while the main thread is blocked in `runBlocking` waiting for the lock, so both sides wait forever. I will run the clear on a separate thread. The main thread then loops: it idles the shadow main looper, joins the clearing thread with a 10 ms timeout, and repeats until that thread finishes. I wrap `idle()` in `runCatching` so that a stray failure from leftover work does not break setup. I do not idle first and clear afterwards, because the pending login can post more work while the lock is still held.

Separately, I set the `sun.net.httpserver.nodelay` property in the `init` block alongside the base URL. If `DatiServer` is built on the JDK HTTP server, this probably removes Nagle delays on small responses, but I still need to check that the server really uses it. The new WithdrawCenterTest, TaskCenterTest and AdConfigTest call `restart` in sequence and open screens that talk to the gateway. They should show that back-to-back tests no longer hang when a reset follows screens that log in.